The last parameter of `getClassificaLega` in `ClassificaController` is called `anteprima`, which means "preview". It is actually the competition id and gets sent as `idCompetizione`. Callers reading the signature are likely to pass the wrong value, and the doc comment repeats the misleading name. The parameter and its documentation should say plainly that this argument is the competition identifier. Behaviour must stay exactly as it is.

Right now `getClassificaLega(int lega, int inizio, int fine, int anteprima)` posts to the `users/classifica_lega.do` endpoint. It sends `idlega`, `position`, `size` and `idCompetizione` built from the four arguments, and the last one comes straight from `anteprima`. The Javadoc also says anteprima goes out as "idCompetizione". So the name claims a preview flag while the value is really a competition id. That mismatch is the only problem here. The request logic is correct.

The fix is to rename the parameter to `idCompetizione` so it matches the request key, and to update the comment sentence. I'm renaming rather than adding a wrapper or overload because that would keep the misleading name around. Java parameter names are not part of the call contract, so no caller has to change, and the POST body stays byte-for-byte the same. Callers that pass a local variable named after "anteprima" probably deserve a look, but that is cosmetic. A test, if one exists or gets added, should check that the fourth argument still ends up as the `idCompetizione` form value alongside `idlega`, `position` and `size`.